Two problems in health-check handling need fixing.

First, every check launch (cluster, service, hosts, OMS, system) starts its query tool before submitting the command. If the processor rejects the submission as busy or over its limit, nothing ever stops that tool.

Second, report sorting is wrong. An ascending sort on a numeric field such as progress returns the highest values first. Sorting by "reportId" treats the value as text. Empty string fields are ordered inconsistently.

Rejected checks should leave nothing running, and sorted report lists should come back in the order the user asked for.

Each launch method in HealthCheckManager follows the same pattern. It builds a HealthCheckBeanQueryTool, calls tool.start(), builds the command, then calls commandProcessor.processMultiAsync(cmd). Only after that does it call addHealthHistory and startCheckThread. The existing comment says the watcher thread stops the tool once the command ends. If processMultiAsync throws ProcessorBusyException or ProcessorLimitException, we never reach startCheckThread, so no watcher exists and nothing calls tool.stop(). The tool is left running after every rejected launch. This affects the cluster, service, hosts, OMS and system paths.

I will wrap only the processMultiAsync call in each of those five methods. I catch those two exceptions, stop the tool and rethrow. Rethrowing keeps the existing outer handlers, such as the catch of ProcessorBusyException, seeing the same exception as before. Callers therefore get the same error as today. I could instead move tool.start() after submission, but the comment says the tool is started before the command is built, and the command may begin executing as soon as it is submitted. Cleaning up in the failure branch keeps that ordering. I also update the comment in the cluster method so it says that a rejected submission stops the tool.

The numeric comparator reads both values through findRoleReportIntField. When field1 > field2 it returns -1 * orderVal, and when field1 < field2 it returns 1 * orderVal. That is the reverse of a natural comparator. As a result, an ascending request, where orderVal is probably positive, puts the largest value first. I swap the two return values so that multiplying by orderVal alone decides the direction.

The choice between the numeric and string comparator depends on a name check that accepts "report_id", "startTime", "endTime" and "manual". The field lookup below it, however, has a case for "reportId" and none for "report_id". So "reportId" falls through to the string comparator and sorts lexically, while "report_id" reaches a lookup that does not recognise it. I add "reportId" to the numeric check and add a "report_id" case beside "reportId" in the lookup, so that both spellings behave the same. I keep both names rather than choosing one, because I don't know which one clients currently send.

The string comparator returns 1 whenever field1 is empty, and also 1 whenever field2 is empty. Two empty values therefore compare as 1 in both directions, and an empty field2 reports "greater" no matter what field1 holds. That breaks antisymmetry, and the sort may throw a contract-violation error or give an unstable order. I change it so that two empty values give 0, an empty field1 gives 1 and an empty field2 gives -1. Empty values then sort last in ascending order. Because the result is still multiplied by orderVal, they move to the front in descending order. That is consistent, even if it is not what every user expects.

For tests, I want one that invokes sortReports with the orderBy field set to "progress" and the order set to ascending, using values 50, 10 and 100. It should assert that 10 comes first and 100 comes last. sortReports is private, so the test reaches it by reflection. Further useful tests would cover descending order, "reportId" sorting numerically, and a mix of empty and non-empty strings sorting without error. For the launch paths, a processor stub that throws ProcessorBusyException should show that tool.stop() is called and that no history entry is added.